Code that reads the conference manager from the broadcast controller has to cast the result to ConferenceManager at every call, and one loop re-casts a variable that already has the right type. These casts clutter conference-related code and hide type mistakes until runtime. Callers should get a correctly typed manager with no casts.

Today isConferenceEnabled casts host.broadcastController.getConferenceManager() to ConferenceManager before reading conferenceEnabled. The same cast repeats in the broadcast activity, the touch dispatcher, the face animation and the view updaters, and it also appears on getRequestManager(). The cause is probably that both accessors are declared with a broader return type than they actually hand back. Inside the stats loop, track is already a PlayerSession, so the extra (PlayerSession) cast on it does nothing.

I will narrow the accessors' return type to ConferenceManager in the controller and then delete the casts at each call site. A typed local per method would only move the cast, so I am not doing that. Runtime behaviour stays the same: the null checks on host and broadcastController remain, and the (Collection<PlayerSession>) cast on sessions.values() stays. A wrong type now shows up at compile time instead of as a ClassCastException. A test should check that isConferenceEnabled returns false when host or its controller is null, and otherwise returns the manager's conferenceEnabled flag.